When the Firebase messaging service reports an opened notification to notification_click.php, the body it sends does not line up with the field names the server expects. The report should use the server's names for the click data, type, title and message, so that opens are recorded.

Right now MyFirebaseMessagingService builds a NotificationClickPayload using the named arguments action, notificationTitle and notificationMessage. It wraps that payload in a NotificationClickRequest under clickPayload. The model classes now use @SerializedName to produce the JSON keys the server wants: notification_type, title, message, action_url, source, and click_data on the outer request. The constructor parameter names changed with them to notificationType, title, message and clickData. So the call site has to follow. I could leave the Kotlin names as they were and rely on the serialized names alone. But keeping the property names close to the JSON keys makes the mapping obvious, so I'm updating the named arguments instead.

The values stay the same: "notification_opened", the current timestamp, title, body, actionUrl, and source "firebase_service". imageUrl defaults to null, so I don't pass it. Other places that build these classes probably need the same renaming, so I'll check them. A test should push a message and then assert that the request goes to /api/notification_click.php. The body should contain notification_id, device_token and "notification_type":"notification_opened".